The proxy classes that wrap the COM interfaces, such as the pyramid, layer, generate-layer-option and surface-function argument proxies, name their one-element holder arrays after their element type: arrayOfDouble, arrayOfInt, arrayOfString, arrayOfObject. The names say nothing about what the array is for. Readers have to work out each time that the array is the out-parameter slot, or the trailing descriptor holder, that vtblInvoke writes into. I want these holders to carry one consistent name that makes that role clear across the proxies, with no change at all in what gets passed or returned.

Every accessor in IGPPyramidProxy follows one of two shapes. A getter such as getResolution, getScale, getTotalPoints, getType or getMethod allocates a one-element array of its return type and sets element 0 to a default (0.0D, 0 or null). It passes the array inside the Object[] handed to vtblInvoke with a vtable slot number, then returns element 0. A setter allocates an Object[1], sets it to null, and passes it after the boxed or plain argument. That array fills the unnamed trailing descriptor parameter, and nothing reads it afterwards. The variable names only echo the type. That is how arrayOfDouble, arrayOfInt, arrayOfString and arrayOfObject end up scattered through the class.

The trouble is readability, not behaviour. A reader has to look at how the array is used to see that it is the out-value holder. Within one class the same concept appears under four names, and the sibling proxies (IGPLayerProxy, IGPGenerateLayerOptionProxy, ISurfaceParamFunctionArgumentsProxy) have their own variants, arrayOfIEnvelope and arrayOfIDataElement among them. I plan to use the single local name `result` in every accessor of every proxy. Each method has exactly one holder, so one name never collides within a method, and the same word across classes makes the pattern easy to spot.

I considered going further. One option is to name the setter holders differently from the getter ones, because the setter array is never read and "result" fits it a little loosely. Another is to pull the whole pattern into a generic helper on Dispatch. The helper changes the call structure in dozens of places, and splitting names by role brings back the inconsistency I am trying to remove. So I keep one name everywhere and let the existing comments explain the setter case. Those comments note that the trailing holder fills the unnamed descriptor parameter and that its contents are never read.

Nothing else may move. The vtable slots stay as they are: 3 through 12 here, and the values in the other proxies. So do the method name strings, the explicit element-0 initialisations, the boxing through new Double and new Integer, and the argument order. The odd whitespace inside some calls, such as the tab before pFactor, can stay too, since reformatting it adds noise for no gain. Defaults also keep their meaning. An unwritten getter slot still yields 0, 0.0 or null, and the comments about that ambiguity, for example a real scale of 0 being indistinguishable from an unwritten one, remain true word for word. In ISurfaceParamFunctionArgumentsProxy the getRaster path compares the wrapper against element 0 and returns it when they differ, so I need to rename every reference to the holder there consistently.

The other proxy files get the same mechanical rename. Before finishing I need to search the project for any remaining arrayOf locals in the proxies so the convention is complete rather than partial. Because these are local variables, nothing outside the methods can refer to them, and no public signature changes.

A test should pin down that behaviour is identical. For a getter, stub vtblInvoke and check that the slot index and name match, for example "getScale" with 5. A value written into element 0 should come back, and the default 0, 0.0 or null should come back when nothing is written. For a setter, check that the argument array holds the boxed or plain argument followed by a one-element array. For setAOICoords, also check that the four doubles keep their order. Compilation alone already catches a missed reference, but these checks make sure the rename touched nothing but names.